Every activity that shows a banner ad keeps the handler that reveals the ad bar in a field named `second`. The name says nothing about what the field is for, which makes the banner code harder to follow and maintain. The field should have a name that says it drives the banner ad.

In this activity, LoadBannerAd builds a Handler with a Callback whose handleMessage decides whether the ad bar appears. The handler is stored in the field `second` and passed to BannerAdListner along with the activity. The name is unclear. Nothing in it says the handler belongs to the banner. The same field and pattern appear in FoldersAudioActivity, LanguageSelectActivity, MyRingtoneActivity and CreateToneActivity. LanguageSelectActivity and CreateToneActivity already carry comments that explain the handler's purpose, which the name should convey on its own.

I'll rename the field to `bannerHandler` and update both its uses: the assignment in LoadBannerAd and the argument to BannerAdListner. I'll do the same in the other four activities so the pattern reads the same everywhere. The callback body and listener wiring stay as they are, so no behavior changes. I still need to search the project for any other reference to `second` before renaming. A test would only need to confirm that the project builds and that the banner still appears once it loads.